The custom text view used for library cell titles reports a wrong size. Its stored width and height hold the raw measure specs passed to onMeasure, not real pixel sizes. The stored values should match the view's actual laid-out width and height in pixels, even after a relayout, because code that reads them expects real pixel sizes.

Today MeasureableTextView.onMeasure calls super.onMeasure and then copies its two int arguments into the public width and height fields. Those arguments are MeasureSpec values, which pack a mode into the high bits with the size, so they are not pixel sizes. They also reflect what the parent offered rather than what the TextView chose. The fix is to read getMeasuredWidth() and getMeasuredHeight() after super.onMeasure has run, because the resolved size exists only at that point. Unpacking with MeasureSpec.getSize would still give the parent's limit under AT_MOST, not the measured text size. Callers of the width and height fields probably assumed pixels, but that still needs a check.

For the test, I start the library, find the "Spring" cell title and cast it to MeasureableTextView. I call requestLayout, idle the main looper, and assert that the width is positive and that getWidth()/getHeight() equal the stored fields. This pins the values after a second layout pass, not just the first one.